The click handler for kind 7 assumes its target is a settings entry, but the calendar grid widget also needs this click path. When such a widget is tapped, the handler should use the calendar view. It should then try to resolve and start the launch intent as usual.

ViewActionListener switches on `kind`, and case 7 casts `target` to SettingsEntry and reads its `itemView`. It then tries to resolve and start a launch intent. Any exception is swallowed, so a failed attempt leaves the click doing nothing. If the listener is attached with kind 7 to a calendar grid adapter, the cast to SettingsEntry would fail. The widget's tap would never reach the launch logic.

I'll change the cast in case 7 to CalendarGridAdapter and take its `widget` as the view. I'll replace the SettingsEntry import with the CalendarGridAdapter one. I still need to check that no caller creates a kind-7 listener with a SettingsEntry, because those calls would now break. The rest of the branch treats `itemView` as a View, so `widget` probably needs to be that type too. A test should build the listener with kind 7 and a CalendarGridAdapter target. It should check that a click starts the intent, and that a failed resolve is swallowed without crashing.